SessionUUID's null checks call Intrinsics methods with unclear one-letter names (h, e, g). They need to be the standard named checks so the class builds and behaves predictably. The app needs this because it is about to use SessionUUID to persist the session uuid that requests send as "session-uuid".

Today SessionUUID stores a uuid string and a time. Its companion's fromJson reads the "uuid" and "time" keys, and toJson writes the same keys, so the two round-trip. The null guards in the constructor, fromJson and toJson go through Intrinsics.h, Intrinsics.e and Intrinsics.g. What those names resolve to is unclear, and the new provider depends on this class. I am mapping each call to the named Kotlin runtime check with the same argument shape: checkNotNullParameter for incoming parameters, checkNotNull for the parsed string, and checkNotNullExpressionValue for the toString result. I could drop the guards or use Objects.requireNonNull instead. Keeping Intrinsics keeps the same null-check semantics and messages that Kotlin callers expect.

The JSON logic stays exactly as it is. json.getString already throws JSONException when "uuid" is missing, so the checkNotNull after it is mostly defensive. The new provider loads a saved session through SessionManager, or creates and saves a random one. SessionManager probably relies on toJson and fromJson, and that still needs a look. Tests should pin down three things: a toJson then fromJson round-trip keeps the uuid and time, a null uuid passed to the constructor throws, and a missing key in fromJson throws JSONException.